UserCenter casts CoreApp.instance() to Context before reading dimension resources. That cast is redundant and produces a compiler warning. The same kind of useless cast appears elsewhere in the module. The code should drop these casts and keep the padding values exactly as they are.

Today the two getters in UserCenter, recentlyStudyItemPadding and questionItemPadding, wrap CoreApp.instance() in "as Context" before calling the dimen extension. The cast does nothing at runtime. CoreApp.instance() is presumably already typed as a Context subclass, which is why Kotlin reports "no cast needed". Once the cast goes, the android.content.Context import is unused and goes too. The two resources read, R.dimen.ygxy_mine_header_padding and easy.R.dimen.margin_view, do not change.

This is part of a wider warning cleanup that removes identical no-op casts in several places: getItem results cast to ForumVM, recyclerView cast to ViewGroup, listenerDelegate cast to PLOnCompletionListener, and mAdapter cast to ExamineItemDecoration. Each one is only valid if the static type already matches, and the compiler confirms that. There is no behaviour to test beyond the project building cleanly and both paddings still resolving to the same pixel values.